Each screen hardcodes the full backend service URL in its HTTP calls, and the addresses don't even agree: some screens point at one IP and others at another. Pointing the app at a different server means editing every activity and fragment. Every request should use one consistent, centrally configured server base address.

Right now ExchangePhone1Activity posts to validatePassword with a literal URL that embeds an IP, port 8085 and the "/service?_sid=" prefix. The same pattern repeats across the other activities and fragments: ExchangePasswordActivity, LoginActivity, AlipaySetActivity, SuggestionActivity and others. Some point at one host and some at another, so the app can talk to two backends depending on the screen. Nothing else differs between the call URLs except the host and the trailing service id, so a single shared base string is the natural fix.

I'll use Constants.SERVER_HOST from com.quavanor.com.Constants, import it here, and build the URL by appending "validatePassword". A per-call prefix helper would be overkill; plain concatenation keeps the call sites readable. The constant has to end with "_sid=" exactly, or every endpoint breaks, so I'll check it before relying on it. The params, headers and callback stay untouched. A check should confirm the request URL resolves to the same prefix plus "validatePassword", and that every migrated screen now hits the same host.